When the main screen is recreated, for example after rotating the phone, it adds a second home tab next to the one the system restored. That leaves two goods lists on screen. After recreation the screen should show exactly one home tab and one goods list, with the specials still shown once.

Today tianxia_cg_MainActivity keeps its tab fragments in fields that start out null after recreation. The first tab switch therefore builds a fresh tianxia_cg_Fragment_main and adds it to show_layout. Meanwhile the fragment manager has already restored the old one, so two home tabs end up stacked. The current HomeTabTest even encodes this: it checks that each fgt_framelayout has its own main_commodity_list, which passes with two of each. The fix is to give each tab a tag when it is added. Then, when savedInstanceState is not null, the activity looks each tab up by that tag before anything is added, and points tianxia_cg_all_Application.fragment1 back at the restored home tab. I prefer this to removing the restored fragments, which would throw away their state. The same change is needed in GoodsDetailsActivity for its two tabs.

The test should pin down absolute counts after recreation: exactly one fgt_framelayout, one main_commodity_list, and one fgc_timer_xlist. A tab that was never opened before rotation comes back from the lookup as null and is still created lazily, so that case keeps working. Goods_standard_fragment has a related gap: a restored copy loses img_des, because it is only set in the constructor. It probably needs to carry img_des in its arguments, and GoodsDetailsTest should check that the picture tab still shows its text after recreation.